The home-page material-circle fragment (素材圈) is hard to read and maintain because it is written against single-letter method names: the category view contract, the presenter request, the navigator adapter callbacks, the pager listener registration and the indicator forwarding are all just a, b, c or d. The contracts, presenter, navigator library and helper utilities it depends on now use descriptive names, so the fragment has to follow them to keep compiling and to stay readable. Loading, retry, error display, tab rendering and page tracking should all behave exactly as they do today.

Today the fragment implements ThingsCategoryContract.c and overrides a(ThingsCategoryBean), a(Throwable) and d(String). requestData shows the loading state and calls the presenter's a(getActivity()). The anonymous CommonNavigatorAdapter overrides a(), a(Context, int) and a(Context), and the pager listener is attached with viewpager.a and forwards to mainIndicator.a and mainIndicator.b. The tutorial jump goes through GlobalIntentUtil.a(mContext, ...), and initView calls ays.b(mContext, ...). From the names alone, nobody can tell which overload is the success callback and which is the error callback, or which adapter method returns the count and which returns the indicator.

The need comes from the types this fragment depends on. Sibling fragments such as ThingPickFragment and ThingPickSubFragment are moving to GoodsShareContract.View2, getCount/getTitleView/getIndicator, addOnPageChangeListener and AppConstants.ARGS_DATA. This fragment has to match. Otherwise its @Override annotations point at methods that no longer exist and the build breaks. So I implement ThingsCategoryContract.View2 and rename the callbacks to showThingsCategory, onError and showToast. I call requestThingsCategory on the presenter, GlobalIntentUtil.jumpFromContext for the tutorial jump, and use the navigator, pager and indicator names getCount, getTitleView, getIndicator, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The context argument for the jump and for ays.b becomes activity in place of mContext, probably because the base fragment field is named that way now. I still need to check what BaseMvpFragment declares before relying on it. What ays.b does is unclear, and I leave that call as it is apart from its context argument.

I could add thin adapter shims that keep the old single-letter methods and delegate to the new ones. That would make every future reader keep translating, and the @Override checks would no longer catch mismatches. A direct rename keeps the compiler verifying each override against the real interface, so I do the rename and change no logic.

The behaviour must not move. showThingsCategory still treats a null bean, a null category list or an empty list as a failure and routes it into onError, which shows the error view. Only real data sets dataLoaded before rendering. Retry still goes through requestData, so it shows loading again before asking the presenter. getCount stays null-safe. getTitleView and the pager setup still read categories directly, and setOffscreenPageLimit still uses categories.size(). Those paths are unchanged, and they are reached only after the empty check. onPageSelected still reports the selected category name, so title taps keep being counted through setCurrentItem. showToast stays an empty body.

Beyond this file, I need to check ThingsCategoryContract and ThingsCategoryPresenter for the exact View2 and requestThingsCategory signatures. I also need to confirm that CategoryNavigator and the MagicIndicator version in use expose the descriptive names, and that GlobalIntentUtil offers jumpFromContext with a context, a jump bean and a page-name string. Any other implementer of the category contract has to move with this one too.

A test should pin down several things. A null, empty or category-less response shows the error view. A populated response builds one title per category and leaves dataLoaded true. Retry triggers a fresh requestThingsCategory after showing loading. Selecting a page forwards the position to the indicator and reports the matching category name. Scroll-state changes reach the indicator. Together these confirm that the renamed overrides really are the ones the framework calls.